In the waiting-questions list screen, a network response that arrives after the fragment has detached still tries to update views. Also, every list reset stacks another scroll listener, so paging requests multiply. Late responses should be ignored, and only one listener should drive paging.

In the `onResponse` of the topic-list call, the guard only returns when the activity exists and is finishing. When `getActivity()` returns null, which probably happens after the fragment detaches, the code carries on into the view updates. Those updates are likely to crash or at least touch views that are gone. I am flipping the guard so that a null activity or a finishing activity both return early. The failure path of the call may need the same guard, and I still need to check that.

The reset routine calls `get_list` and then adds a new `EndlessRecyclerOnScrollListener` to `rvList` each time, but never removes the old ones. After several resets, every scroll fires several `onLoadMore` calls against the same page counter, which skips pages or duplicates requests.

I could keep one listener in a field and reuse it. But `clearOnScrollListeners()` just before adding is simpler. It fits here as long as nothing else attaches scroll listeners to `rvList`, which I should verify.

A test should check two things: a late response after detach does nothing, and after several resets one scroll triggers exactly one load.